In ContentChooseView, the method that moves the selection arrow takes its index parameter as `x`. That reads like a screen coordinate, but the value is actually a tab position in the radio group. The name should say plainly that it is a position, so callers and maintainers don't confuse it with pixel values in the same method.

`moveArrowTo(int x)` uses its argument two ways. It passes it to `radioGroup.getChildAt` to find the button, and it stores it into `selectedPosition`, which is then reported through `listener.onContentChoose`. The same method also works with real coordinates: `location` from `getLocationOnScreen`, `toX` and `arrowX`. With a parameter named `x` next to those, it is easy to read it as a pixel offset. I am renaming it to `position`, which matches `selectedPosition`.

This is a pure rename inside the method. Behaviour stays the same, and callers pass the argument positionally, so nothing else has to change. I considered leaving the name and adding a comment, but a clear name fixes the confusion where it starts. In the same pass I am renaming the unclear `lesner` parameter of `CameraView.capture` to `shotListener`. No new test is needed beyond checking that the project compiles and that selection still reports the same position.